A page object today offers no way to work with its annotations. Callers cannot list what is on a page, put a new annotation on it, take one off, find which annotation lies under a tap, or burn annotations into the page content for printing or export. Edits made to annotations are also not written back into their dictionaries when a copy of the document is saved. The page should provide all of this, keep /Annots in step, and notify the document. The annotation classes should also report errors without relying on the viewer's utility package.

The page class currently wraps the page dictionary and offers media box, resources, a content writer and resource helpers, but it has no annotation support. Anyone who wants annotations has to read /Annots and build the objects themselves. Then there is no shared list, nothing keeps the array and the objects in step, and nothing tells the document when the set changes. I want the page to own a lazily built list of annotations. It should fill on first call from /Annots, using BaseAnnotation.createAnnotation with a RenderContext on the document's layer manager, the document's destinations and the page height. Widgets and kinds that the factory does not load come back as null, and I skip those because the form owns the widgets.

I build the list lazily and keep it, rather than loading in the constructor or re-reading /Annots on every call. Most pages are never asked for annotations, so loading up front wastes work. Re-reading each time would hand out fresh objects and lose in-memory edits. The cached list keeps each object the same across calls, so hit-testing, removal and saving all act on one instance.

The annotations use top-down rectangles, so they need the top of the media box. The class comment says top is the lower y, so height() + top gives the upper edge. When an annotation is added, it gets its page and page height and a /P pointing at the page dictionary. It is then appended indirectly to /Annots, and I create that array first if it is missing or is not an array. Removal drops the object from the list and removes the matching entry from /Annots, comparing by identity against the annotation's dictionary. Both operations fire a DocumentEvent, with codes 8 and 10. I still need to check that those numbers match the event kinds the listeners expect for an added and a removed annotation. Hit-testing walks the list from the end so the topmost annotation wins, and it skips hidden ones.

Saving needs each loaded annotation to write its extra entries and rebuild its appearance. saveCopy in the document therefore has to run the page's save step over every page before the writer runs. Pages whose list was never built are left as they are. Flattening builds an AppearanceResources over the page resources and draws each non-hidden annotation's appearance form into the content writer. When printing, only printable annotations are drawn. It then removes /Annots and clears the list. Flattening calls getAnnotations first, so the list is never null when it is cleared. PDFException inside the lazy load and the flatten is reported rather than thrown, so a damaged annotation does not break page display.

The annotation classes report errors through ViewUtils from the viewer package, and some use DebugFlags.logError. This PDF layer should not reach into the viewer, so I switch these to DebugFlags.report, which the page also uses. RubberStampAnnotation uses ViewUtils.resolveImage, so it gets a small private resolver. That resolver tries the path as given, then the path relative to the source file's folder, and returns the canonical path or null.

The existing rules test should pin down the whole flow. Hiding the top annotation makes the next one the hit, and an empty point gives null. Removing one annotation shrinks /Annots by exactly one. After flattening, the list is empty and /Annots is gone. The content holds one " Do" per annotation that is still present and not hidden, which comes to made.length - 2 once one annotation is removed and another is hidden.